BottomSpaceLayoutBinding looks up its child views by bare integer IDs. Nobody can tell which view each number refers to. The numbers also break silently if resource IDs get reassigned. The lookups should reference the generated R.id constants so the binding stays correct and readable, matching how the other bindings and fragments in the app are being written.

Right now the bind logic assigns `id` a raw literal before each `findChildViewById` call. Those literals are 2131427479, 2131428181, 2131428379 and 2131428737, and they cover the label, spacer, container and bottomSpace views. If any lookup returns null, the code breaks out of the `missingId` block with that id still held, so the error names the first missing view. Literal IDs are only valid for one build's resource table. If IDs shift, the lookups silently target the wrong views or fail. I'll swap each literal for its symbolic constant: arrow_label, footer_spacer, more_container and space_bottom. For that I need `com.jalleria.R` imported. Other bindings are getting the same cleanup; for example, 2131428181 becomes footer_spacer there too.

The lookup order and the break-on-missing behaviour stay as they are, so the reported id is unchanged. A test should inflate the layout and check that every field binds. It should also remove one child and confirm that the resulting error names that view's resource.